The Java callers of the application-context accessor on IrisApplication no longer build, because that accessor is now exposed only through IrisApplication's companion object, not as a static method on the class. TokenSaver is one of these callers, so saving the Spotify access and refresh tokens and the Spotify-mode flag is broken at build time. TokenSaver should reach the application context the way IrisApplication now exposes it, and behave exactly as before. Login depends on this: the tokens and the mode flag must still reach "IRIS_PREFERENCES" under the same keys and in the same order.

TokenSaver's observer opens the "IRIS_PREFERENCES" shared preferences five times, each time through a static-style call to IrisApplication.getApplicationContext(). It does this to read the stored refresh token, write a new one, read the stored access token, write a new one, and set PREF_IS_SPOTIFY_MODE to true. Each write happens only when the incoming token is non-null, non-empty and differs from what is stored. The access token is written before the mode flag, so code reacting to the mode already finds the new token.

The build now fails because the accessor lives on IrisApplication's companion object and is not a Java static. From Java, the bare class-level call no longer resolves to it. One option is to add @JvmStatic on the Kotlin side so every Java caller stays untouched. I think that is probably a bad fit here. IrisApplication is an Application, so it already inherits an instance getApplicationContext() from Context. A static method with the same name and signature on the same class would likely clash with that inherited method. Calling through IrisApplication.Companion avoids the collision and makes the receiver explicit. It is also the form the Spotify data sources are switching to: TracksSpotifySource, SpotifyPlaylistSource, ArtistsSpotifySource and AlbumsSpotifySource all move to it. ArtistsSpotifySource and AlbumsSpotifySource also move their SpotifyApiService.Companion calls to SpotifyApiService.SpotifyApiHolder, but TokenSaver makes no such call, so only the IrisApplication calls change here.

Behaviour must not drift. The preferences name, mode 0, the keys PREF_SPOTIFY_REFRESH_TOKEN, PREF_SPOTIFY_TOKEN and PREF_IS_SPOTIFY_MODE, the contentEquals comparison, and the use of apply() all stay as they are. So do the token-before-flag ordering, the Intrinsics null checks, and the MainActivity cast. A few edge cases still need to come out the same. An unchanged refresh token must still leave prefs untouched, which keeps the progress indicator showing. An empty or null token must still be skipped. The mode flag must still be set only together with a fresh access token. Only the receiver of the context call changes.

Other Java callers of the old static-style call would fail the same way, so I need to search the project for remaining IrisApplication.getApplicationContext() uses and update them too. I also want to confirm that the companion's getApplicationContext() returns a non-null Context once the application is created. If it is a lateinit or nullable property, early calls could behave differently than before, and that still needs a look.

A test should feed TokenSaver an observed value with a new refresh token and a new access token. It should then assert that both keys hold the new values and that PREF_IS_SPOTIFY_MODE is true. A second run with the same values should leave prefs unchanged, and an empty token should write nothing. Such a test probably needs Robolectric or an instrumented context so that the companion accessor returns a real application context.